Many Robolectric tests, including RoomLeaveTest, each repeat the same few lines that start an API stub server on a free port and point the app's base URL property at it. Fold that setup into one shared helper so the tests stay consistent and shorter.

Right now RoomLeaveTest builds its server field with ApiStubServer().start(0), then in an also block sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl(). The same snippet is copied into many other test classes: user refresh, dice game, about rows, room password, match filter, email forgot, server config sync, register and room game buttons. Each copy needs its own imports of apistub.ApiStubServer and app.config.AppConfig. If how we wire the base URL ever changes, every copy must be edited.

I'll add a top-level stubServer() in com.lorrovia.zaky.module.base, next to the existing await helper, that does exactly the same thing and returns the server. A base class would force inheritance on Robolectric tests, so a plain function is lighter. Each test keeps its own @After that calls server.stop(), and the property is still set when the field initializes, so timing stays the same. The unused imports go away. I'll also add a deviceUser helper in the same file, since several tests probably share that setup too. The existing tests passing as before is the check.